The checkout's progressive flow steps know only their bit order. They have no link to the screens that show them, so code that has the tag (navigation label) of the screen now on top cannot tell which step the user is on. I want each step tied to its screen's tag, and a way to go from a tag back to its step. Any tag that belongs to no step should count as no step.

Today ProgressiveFlowSteps carries just progressiveFlowOrder, one bit per step, with NONE as 0. Any caller holding a fragment tag or navigation label has to map it to a step itself. That probably means scattered string comparisons that drift when a screen is renamed. I'll add a fragmentTag to each constant so the mapping sits next to the order. The tags are "CheckoutAddressFragment", "SlotSelectorFragment", "PaymentFragment", "ProgressivePaymentCVVFragment" and "ContactInfoFragment". CDP uses CheckoutCDPFragment.TAG rather than a literal, so it follows that constant. NONE gets an empty tag. The other tags being plain strings means each must match the label its navigation destination really uses. I'd still check each one against the nav graph rather than assume.

I'll make the lookup a companion function, from(fragmentTag: String?), marked @JvmStatic so Java callers can use it too. It returns the first entry whose tag matches, and NONE for null or anything unknown. It explicitly skips NONE when matching, so an empty-string tag does not resolve to NONE by accident. It would land there anyway through the fallback, but the intent stays clear. A test should pin down that each step's tag round-trips to that step. It should also check that null, "", and an unrelated tag all give NONE. FLOW_ORDER and the bit values stay as they are, so stored completion masks keep their meaning.